Reading the distribution channel currently means passing the same activity twice, once as an activity and once as a context. This is noisy and makes it easy to pass mismatched objects. Callers should be able to pass a single context and get back the same channel as today.

In MemberActivity, after a payment whose resultStatus is "9000", UMConfigure.init is handed getChannel(this@MemberActivity, this@MemberActivity). MainActivity does the same with getChannel(this@MainActivity, this) when it checks for "tencent". Each call site names the same object twice, and nothing stops a future caller from passing two different ones. I am narrowing getChannel to a single argument. The helper's own definition changes alongside, and I still need to look at it to confirm it uses nothing that only the activity-typed parameter offered. Keeping a two-argument overload would leave the confusing form alive, so I am dropping it.

Every other caller also needs updating, so I will search the project for getChannel. A test should check that the one-argument version returns the same channel value as before, both the "tencent" value that MainActivity compares against and the value given to UMConfigure.init.